Coroutine continuation classes check a failed Result in several different ways: CoreFunctions.throwOnFailure, Require.throwIfFailure, GroupUtils.throwOnFailure. The check should go through one shared helper everywhere. That gives a single place to maintain and a consistent way to read these state machines.

In RunContinuation's invokeSuspend, both the resume branch and the first-entry branch call CoreFunctions.throwOnFailure(result) before doing anything else. Other continuations do the same job through Require.throwIfFailure or GroupUtils.throwOnFailure. The scattering is the whole problem. Every variant probably rethrows the exception carried by a failed Result, so I am changing names, not behaviour. I am moving RunContinuation's calls to ResultUtils.throwIfFailed. The other continuations need the same swap. Related builder calls such as withContext and coroutineScope move to CoroutineBuilders in the same sweep. I am not adding a new abstraction at each call site. That would mean reworking every state machine, when a one-line substitution is enough.

The control flow stays as it is. The started flag, the illegalState message and the way run's non-suspending value is dropped in favour of Unit do not change. The file also gains an explicit kotlin.Unit import, and I still need to check that it does not clash with anything. ResultUtils.throwIfFailed has to exist and behave like the old helpers, and I still need to confirm that. A test should check that resuming with a failed Result throws that same exception on both the first-entry and resume paths. It should also check that a successful Result continues normally.